The login screen's code uses several local and field names that say something other than what the value is. The password-visibility flag is named as if it tracked a "first click", when it really tracks whether the password is hidden. The density variable is named as if it were scaled (font) density. An upward slide animation is named "fade in". A preferences editor has a stray numeric suffix. Readers keep misreading the toggle logic and the animation because of this. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the login activity keeps a boolean field, isFirstClick, set to true at the start. In the click listener on imageView_hidden, the true branch swaps the icon to the eye drawable and sets the input type to plain TYPE_CLASS_TEXT. The false branch swaps back to the hidden drawable and restores TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the flag has never been about a first click. It is true exactly when the password is masked. The comment over the branch has to explain that "first click true" means "currently hidden", and that need for a comment is the real sign of a bad name. I'll call it isPasswordHidden, update its declaration comment, and make the inline comment short, since the condition now reads as what it means.

In onCreate, the local scaledDensity is given displayMetrics.density, and the comment beside it already warns that this is not the font scale. The name misleads because scaledDensity is a separate DisplayMetrics field. Renaming it to density matches what it holds. The division for dpheight stays the same, so that value is unchanged.

The TranslateAnimation built with (0, 0, 550, 0) and a 1500 ms duration moves views up from 550 px below into place. It changes no alpha, so fadeIn is simply wrong. I'm calling it slideInUpFar, which says what it does. The "Far" is there because a 550 px offset is large, and other animations in the file may use smaller offsets; that still needs a look. The object is shared by textView2, textView3, textView6, the forgot-password text and the password eye icon. Every startAnimation call has to switch to the new name. Sharing one Animation instance across views is existing behaviour, and I'm not changing it here.

In the login success path, the SharedPreferences editor for the "ok" file is called editor1. That suffix hints at an editor0 or a second editor in the same scope. If one exists, renaming to editor would cause a duplicate-variable compile error. So before renaming, I need to confirm nothing named editor is already in scope in that lambda or the method around it. saveLoginStatus2 sits next to it and probably has its own editor inside its own method body, which would not clash. The "myFlag" key and apply() call stay the same.

I'm choosing renames only, not refactors like pulling the toggle into a method or splitting animations per view. The goal is readability with zero behavioural risk. All of these are private fields or locals in this one class, so no other file can reference them, and nothing else needs to change. I won't touch the Persian comments, resource IDs or the click-delay logic.

Testing-wise, this should just compile and behave the same. Tapping the eye icon first should show the password text with the eye drawable, and a second tap should mask it again with the hidden drawable. The views should still slide up on entry, and a successful login should still write myFlag true to the "ok" preferences. An instrumentation test of the two-tap toggle, checking the EditText input type, would guard the renamed flag.